The history tap handler is hard to follow because its local names don't match what they hold. The message it pops up is called a "tooltip" in both variables and comments, but it is an ordinary Toast. Its text is named as if it were something to play. The pronunciation URL handed to the media player has a vague "resource" name. Anyone reading the four lookup branches (exact name, name search, exact email, email search) has to decode these names first. The code should say what it does, with names and comments that match, and behaviour should stay exactly the same.

Tapping a history entry runs one of four near-identical blocks, picked by whether the input matches and whether an exact lookup in `contactDao` finds rows. Each block takes `matches[0]` and builds a `Toast` with `Toast.LENGTH_LONG` and top gravity. In the name branches the toast shows the row's email, with a null email becoming an empty string. In the email branches it shows the name. Each block then reads `PreferencesStore.getPronunciation` and, in a `when`, picks `auto`, `auto2` or `auto3`. That value goes to a `MediaPlayer` through `Uri.parse`.

The confusion is in the words. The toast object is called `tooltip`, but Android has a separate tooltip concept, so a reader may go looking for tooltip APIs that aren't used. The text is called `playText`, which suggests it is spoken or played, but it is only shown. The audio field is called `chosenResource`, which hides that it is parsed as a URI and streamed. The comments repeat "tooltip", including the notes on what happens when the search comes back empty.

I'll rename the three locals everywhere they occur: `tooltip` to `toast`, `playText` to `toastText`, and `chosenResource` to `audioUrl`. I'll also change "tooltip" to "toast" in the comments. I'm not merging the four duplicated blocks into a shared helper, even though the duplication invites it. That would change the shape of the control flow, including where a failing `matches[0]` lands relative to the catch block. I want this to be a pure naming change that a reviewer can check mechanically. Merging can be its own piece of work.

Scoping is the main hazard. Each `val` lives in its own `if`/`else` block or `when` arm, so reusing `audioUrl` in all twelve arms and `toast` in all four blocks can't clash. `toast` is lowercase, so it doesn't shadow the `Toast` class used on the same line. I still need to check that no enclosing scope in this handler already has a `toast` or `audioUrl` that the new locals would shadow and confuse. I also need to make sure every use is renamed in each arm. Missing one `chosenResource.toString()` would break compilation, which at least makes the mistake loud rather than silent.

Nothing outside this file should need to change. These are locals and comments only. The other settings stay as they are: the `Uri.parse(... + "")` call, the stream type, the gravity and offsets, the toast duration, the null-email fallback and the 1/2/else mapping. The comment about the listener order and the one about empty searches keep their meaning. Only the word "tooltip" becomes "toast" in them.

There is no new behaviour to test, so the useful test confirms nothing moved. For each of the four branches, a tap should show a long toast at the top with the expected text: email for name lookups, name for email lookups, and an empty string when the email is null. The player should also get the URL for the stored pronunciation preference, with 1 selecting `auto`, 2 selecting `auto2` and anything else selecting `auto3`. If such tests already exist, they should pass unchanged. A clean compile is the main check that every reference was renamed.